When a long-press gesture on the mouse right-click guide panel is cancelled, the panel can stay in a half-finished state: the click area may still look pressed and the circular progress may stay visible or keep animating. A cancelled gesture should leave the panel in its idle look. It also should not stop any other scheduled work on the shared handler.

Today ACTION_CANCEL calls handler.removeCallbacksAndMessages(null). That does stop showProgress and longPressRunnable from firing later, but it is a blunt tool. It wipes every message on the handler, including anything else the panel or its owner may have posted. It also leaves the visual state alone. If the cancel arrives after the progress bar has appeared, clickArea stays pressed, pbCircular stays visible and the animation keeps running. Nothing then resets them until the next gesture.

I want to remove only the two runnables this gesture posted: showProgress and longPressRunnable. Then I reset the UI the way a finished gesture probably does: clear clickArea.isPressed, hide pbCircular and call stopProgressAnimation(). Cancel can come before the progress ever shows, so all of these calls must be harmless when nothing is running. I still need to check that stopProgressAnimation tolerates being called when no animation was started. A test should send ACTION_DOWN, let the progress appear, then send ACTION_CANCEL. It should assert that the bar is gone, the area is not pressed and the timeout never fires. It should also check that an unrelated runnable posted to the same handler still runs.